UI helper dialogs and toasts can only be used from the main thread, yet callers show them from network callbacks, which run on other threads. A message, confirmation or password dialog, or a short toast, asked for from such a callback probably fails or never appears, so errors and results go unseen. I want every helper that shows a dialog or toast to be callable from any thread, with the UI itself always shown on the main thread. Calls already made on the main thread should behave as they do now, showing right away.

Right now the class comment says dialogs must be shown from the UI thread, and the helpers do nothing to enforce that. showMessageDialog, the private showConfirmDialog, showPasswordConfirmDialog and showToast all build their AlertDialog or Toast on whatever thread calls them. Only showMessageListTabPasswordInputDialog handles threading: it makes a Handler on the main looper and posts its network results to it before touching the UI.

The need comes from how callers use these helpers. Network replies from APIHttpClient arrive on background threads, and callers reach for showToast or a message dialog straight from those callbacks. Building a dialog or toast off the main thread probably throws, or needs a looper the thread does not have. Making every caller wrap its call in its own Handler would spread the same code across the app and is easy to forget. Fixing it once inside the helpers covers every current and future caller.

I'll add one private runOnMainThread in the class. It runs the runnable at once when Looper.myLooper() is the main looper, and otherwise posts it to a Handler on the main looper. I could post every time, but that would make calls from the main thread asynchronous. A dialog that shows right away today would then show a moment later, and code or tests that check for the dialog just after the call would break. Running in place on the main thread keeps that behaviour unchanged. showMessageDialog, the private showConfirmDialog, showPasswordConfirmDialog and showToast then wrap their builder code in this helper, and the parameters they capture become final.

Details matter inside showPasswordConfirmDialog. createPasswordField builds an EditText, which is a View, so it has to move inside the main-thread runnable with the builder, not stay on the calling thread. The int-resource overloads still call ctx.getString on the caller's thread before handing strings on, and a resource lookup doesn't need the main thread, so I leave them. In showMessageListTabPasswordInputDialog, the onGetData and onException callbacks switch from handler.post to runOnMainThread, and the local Handler goes away. The dialog that method builds is still made on the calling thread, so that method still needs its caller to be on the main thread. A dialog or toast asked for while already on the main thread shows synchronously. One asked for elsewhere shows on the main thread's next pass through its queue. The class comment should say that callers may now use these from any thread.

Other files move at the same time, including AppManager's fetch helpers and a new Robolectric harness. Its waitFor idles the main looper because the network calls run on other threads. That is exactly the path these helpers now have to handle. I still need to look through callers for any that depend on the old behaviour, such as code that catches an exception from a background show.

A test should call showToast and showMessageDialog from a background thread and confirm that nothing crashes. After idling the main looper, the latest toast and alert dialog should hold the expected text. A second case should call the same helpers on the main thread and confirm the dialog exists right away, with no idling, so the synchronous path stays pinned. For the password dialog, the test should check that the field attached to the dialog is the one handed to onConfirm when OK is pressed.